The string helper in StringUtil is called isEmpty, but callers throughout the app treat a true result as "this string has content". Checks such as building a news image URL therefore read backwards and are easy to get wrong. The helper's name should match what it does, without changing any behaviour.

In this fragment, the banner code prepends ConfigUtil.getString("url") to newsImagePath only when StringUtil.isEmpty(imagePath) is true. The list adapter also splits newsImagePath on "/" to build the "small_" thumbnail path under the same test. Read literally, that would prefix empty paths and split null ones. It only works because the helper returns true when the string has content, and a comment in the collect screen only says that the image branch runs when isEmpty returns true for newsImagePath. The bug is in the name, not the logic. So I rename the check to isNotEmpty rather than invert the helper's body. Inverting it would force me to flip every call site's meaning and invite mistakes, while a rename keeps behaviour identical.

Every caller across the project has to move together, including negated ones, where !isEmpty becomes !isNotEmpty. I will check that nothing still calls the old name. How the helper treats null and whitespace needs a look so that it stays as it is. A test should pin down that null and "" give false and a non-empty path gives true, and that the banner URL is prefixed only when a path is present.